The app only asks for ad consent when the stored "EEA_USER" flag is set, and nothing in the app itself works out whether the user is in the European Economic Area. In practice a user in Germany or France never sees the consent prompt on Home, and the consent row in Settings stays hidden. The app should decide at startup whether the user is in the EEA, using the phone's mobile network country when it reports one and otherwise the device locale. EEA users are then asked for consent first, and users elsewhere are not asked.

Today the Home screen's consent dialog and the Settings consent row (setting_rel_admobconsent) both depend on the "EEA_USER" boolean in FastSave. Nothing in the application class writes that flag. The tests only get the EEA behaviour by saving it by hand before launching. So the flag has to be computed once at startup, in App.onCreate right after FastSave.init, before any activity reads it. I'll save it unconditionally, true or false, so a stale value doesn't survive when the user changes country.

For the country I'll ask TelephonyManager.getNetworkCountryIso first. The network country reflects where the phone actually is, while the locale is only a language setting that a traveller or expat may not change. If there's no telephony service, or it returns null or an empty string (Wi-Fi-only tablets, no SIM), I fall back to Locale.getDefault().getCountry(). The network ISO comes back lower case and locale countries are upper case, so I normalise with toUpperCase(Locale.US) to avoid the Turkish-i problem. Then I check membership in a fixed list of EEA codes: the EU states plus Iceland, Liechtenstein and Norway. A locale with no country yields an empty string, which simply isn't in the list, so that user is treated as outside the EEA.

The tests move from forcing the flag to driving it through configuration. The Home test for an EEA user runs under the de-rDE qualifier and no longer saves the flag itself. It also asserts that the latest dialog's title is "Ads", so I know the consent dialog appeared and not some other dialog. A new en-rUS test launches Home and asserts no alert dialog exists, then opens SettingsActivity and expects the consent row to be GONE. A third test runs under en-US but sets the shadow TelephonyManager's network country to lower-case "fr" and reruns app.onCreate. It expects "EEA_USER" to be true, which pins down both the priority of network over locale and the case normalisation. The test class needs the Config, TelephonyManager and assertNull imports.

In the settings test class, the consent-row test no longer sets the flag manually. It gains the de-rDE qualifier and becomes a positive-only check, with the hidden case now covered by the US Home test.